The group page of a small program no longer builds against the current shared code. The base fragment, the search result facade, the banner item model, the document resolver and the chunking helper have all moved or been renamed. There are also two behaviour bugs. Once the fragment's view is destroyed, its coroutine scope is dead, so when the view comes back the page never loads again. Each group row's title also shows the group's URL instead of its name. The page should compile again, reload correctly after the view is recreated, and label groups with their configured name.

Today the fragment launches every load on a `scope` built around `job`, which is a `SupervisorJob`. In `onDestroyView` it calls `setShown(false)` and then `job.cancel()`. Cancelling the parent job is permanent. When the view is recreated, any later `scope.launch` in `loadDocument` is born cancelled and never runs, so the page stays empty. The same pattern exists in the single-list fragment, and both need the same fix. I want in-flight work stopped so it cannot deliver to a dead view, while the scope stays alive. Calling `job.cancelChildren()` does exactly that. I prefer it over recreating the job and scope in `onCreateView`, because `scope` is probably a `val` tied to `job`, and rebuilding both would spread lifecycle logic across two places. I do need to check what happens to a load that is cancelled mid-fetch. `runCatching` around `withContext(Dispatchers.IO)` will catch the `CancellationException`, so the failure branch runs. I have to confirm that the branch calls nothing that touches views after `onDestroyView`.

The rest of the file is catching up with APIs that changed underneath it. The base fragment now exposes properties rather than setters. `setShown(false)` becomes an assignment to `isShown`, and `setCurrentUrl(...)` becomes an assignment to `currentUrl`, both in `loadDocument` and where the adapter is set up from `model.address`. The hook that starts a load is now `startLoad()` instead of `refreshContent()`. The document resolver takes the fragment's `extra` instead of `dataUrl` as its second argument, which is what the single-list fragment already passes. The chunking extension lives under `app.util`, so its import has to change.

`SearchResultFacade` is now reached through its `instance`, and there is no separate `parseElementMediaItems` any more. The span-node path calls `parseMediaItems` with the element `e`, and I'll rely on the facade having an overload that accepts an element root. That overload must also accept the nullable limit from `nodeIndex?.optInt("limit")`. The banner path keeps its cap of 8. The returned `BannerItem` now uses `title` and `imageUrl` where this code reads `name` and `img`. I rename those in the filters and in the `debugPrint` messages so the logs still describe the same fields.

The one real logic bug is in the plus-group builder. `groupName` is read with `optString("url")`, so the `IconLabel` shown above each group carries a URL. The config entry's name key is `"name"`, and that is what the label should show.

The filter rules stay as they are. Banners skip items with an empty title or url. Plus groups and plus nodes also skip items with no image. `currentUrl` is still set only after every component builds without throwing, so a parse failure leaves the previous URL in place.

A test should check four things. First, that a group label comes from `"name"` and not `"url"`. Second, that destroying and recreating the view still lets a new `loadDocument` reach `loadSuccess`. Third, that a load cancelled by `onDestroyView` delivers nothing to the adapter. Fourth, that banners are capped at 8 and the title, url and image filters drop incomplete items in each section.